In the red packet web view, the "welnevan" JavaScript bridge to the app should only be reachable from the red packet shop's own pages. Today, following a link to some other site leaves the bridge in place. It should be available on the shop host and absent everywhere else.

Right now `shouldOverrideUrlLoading` in `RedPacketFragment` records the URL in `refreshUrl`, calls `view.loadUrl(url)` and returns true. It does nothing about the JavaScript interface, so whatever was registered stays in place for every page the user navigates to. Since every link navigation passes through this callback before the load, it is the natural place to decide. I'll parse the target with `Uri.parse(url).getHost()` and compare it case-insensitively to the fixed shop host. On a match I add a fresh `AndroidJavaScriptInterface(fContext)` under "welnevan". Otherwise I call `removeJavascriptInterface("welnevan")`. The decision comes before `loadUrl`, so it applies to the page about to load.

`BrandWebViewActivity` takes its allowed host from its starting `Web_URL`. Here I compare against a constant shop host, and I call `equalsIgnoreCase` on that constant, so a URL without a host just gives false and the bridge is removed. Two things still need a look. One is where the interface is first registered for the initial load, since that load probably doesn't go through this callback. The other is how redirects are handled. Tests should pin down that the bridge appears for the shop host in any letter case, and is gone after navigating to another host or to a URL with no host.